When the main screen is restored from saved state, the real-chat tab fragment is not picked back up from the fragment manager. The tab may then end up duplicated, overlapping or blank. The restored real-chat fragment should be reused like the other tabs.

In `MainFragmentFromRecommed.initFragment`, a null check on the tab fields decides whether to look through `fragmentManager.fragments`. Each recovered instance is then matched by type with a `when` and assigned to its field. The guard names recommend, same-city, message, mine and red-envelope/order, and the `when` handles those types. `realChatFragment` is missing from both. After process death or a configuration change, the old `RealChatFragment` is still attached but our field stays null. Other code probably creates a second instance on top of the stale one, which would give the overlapping or blank tab.

I'll follow the existing pattern. I'll add `realChatFragment == null` to the guard, and add a `RealChatFragment` branch that assigns the field. Its position in the `when` doesn't matter as long as `RealChatFragment` isn't a subtype or supertype of one of the other matched classes; I should confirm that. I should also check where `realChatFragment` is created and shown, to be sure the restored instance is the one used. A test should recreate the activity with the real-chat tab selected. It should then check that exactly one `RealChatFragment` is in the fragment manager and that it is the one assigned.